On the gift screen, reached from a record in the warehouse, tapping "select all" should pick only the copies that are free to give. Copies that are currently on sale on the market should not be picked. Today, select-all appears to pick on-sale copies as well. The selection counter then overstates what can be given, and those copies end up in the gift request. We want select-all to skip on-sale copies, so that both the counter and the gift request contain only the copies not on sale.

Each copy on the gift screen can carry a marketStatus. A value of 1 means the copy is listed on the market. A copy without that field, or with another value, is free to give. My guess is that the select-all checkbox (cb) marks every row in the adapter without looking at marketStatus. The counter in tv_num and the castIds sent to disc/api/complimentary/giftNft are then built from that over-wide selection. I still need to read the handler to confirm this.

I would rather fix select-all itself than filter the ids at submit time. The counter and the submitted ids should come from one selection. If submit quietly dropped ids, the counter would show one number and the gift would carry another. The select-all handler should skip copies with marketStatus 1, and the counter should use the real number of selected copies. Those on-sale rows probably should not be selectable one by one either. I'll check how a single tap handles them so that both paths agree. A missing marketStatus has to count as not on sale.

The test should follow the whole flow. It answers the buy list with a single record that has two copies: castId 501 with marketStatus 1 and castId 502 with no status. It opens the gift screen from the warehouse tab and taps cb, then checks that the counter begins with "（1/". Next it enters a recipient, confirms, and sends back a payPassword result with result code 1013. Finally it checks that the first giftNft request carries castIds equal to "502" only.